The shared API container declares its six core service fields and their getters and setters with a set of older API types whose names do not match the fields. The field iOpCoreApiService holds a profile API, iCoreApiService holds an EPFO logout API, and so on. Code that expects the core service interfaces named by these fields cannot get them from the container without casts or adapters. The container's fields and accessors should be typed with the service interfaces their names describe, so callers get the right contract. Other fields and the class's public shape should otherwise stay as they are.

Right now BaseApiContainer exposes six core service fields: iOpCoreApiService, iCoreApiService, iWsCoreApiService, iCacheCoreApiService, iChatWsCoreApiService and iCoreOtherApiService. Each one has a public final getter and setter. The types behind them are ProfileServicesApi, EpfoLogoutApi, AccountApi, DepartmentApi, ChatApi and MiscApi, all from app.network.api. The names and the types disagree. A field called iCoreApiService is typed as an EPFO logout API, and iWsCoreApiService is typed as an account API. So anything that pulls a service out of the container gets a type whose surface probably does not match what the name promises.

The cause is that the declared types never followed the service interfaces the rest of the code is built around. The interfaces the names point to are IOpCoreApiService, ICoreApiService, IWsCoreApiService, ICacheCoreApiService and ICoreOtherApiService in the Kotlin remote services package, plus IChatWsCoreApiService in app.network.api. I am retyping each field, its getter return type and its setter parameter to the matching interface, and swapping the imports to match. The field and accessor names stay the same. That way callers using getICoreApiService() or the public fields by name keep compiling against the name and only see the new type.

The code offers two other routes. I could keep the old types and add a second set of fields, or wrap the old API objects in adapters that implement the interfaces. Both would leave two parallel ways to reach the same backend and make the container harder to reason about. Renaming the fields to fit the old types would be worse, because the names clearly describe the intended contract. Retyping in place is the smallest move that makes the class say what it means.

The container is abstract, so concrete subclasses are what create these services. Those subclasses, probably through a Retrofit builder or similar, have to produce instances of the new interfaces, and each creation call has to name the right interface class. Every caller of the getters or fields that used methods on the old types needs a look too. If a method existed on, say, AccountApi but not on IWsCoreApiService, that call site breaks and has to move to whichever service actually declares the endpoint. Any setter callers, including test doubles or DI modules passing old-type instances, also need updating. The other fields keep their types: schemeApiService as SchemeSearchApi, torvolinApiService, torvolinNewService, and the NotificationTorvoLinApi import.

One edge case is the mixed package. IChatWsCoreApiService lives under app.network.api while its siblings live in the Kotlin services package. I need to confirm that interface exists there with the endpoints chat callers rely on, and that it is not meant to sit with the others. Since some of these interfaces are Kotlin, I also need to check that suspend functions or Kotlin-only types in them are not called directly from Java callers of the container in a way that no longer compiles. Nullability stays as before. The fields are public and non-final and may be null until a subclass assigns them.

A test should pin down that a concrete container gives back, from each getter, an instance of the matching interface. It should also check that each setter round-trips through its getter. A simple check that iCoreApiService is an ICoreApiService, and likewise for the other five, guards against a subclass wiring the wrong interface into the wrong slot, which is exactly the mismatch being fixed.